The bzip2 entry extraction can send data to a caller-supplied stream instead of the output file. The bzip2 components probably never use this, and it makes close and timestamp handling conditional. Extraction should always write the output file, then close it and set its modified time.

Today `extractEntry` picks its destination in two steps. If a `target` stream is passed, it writes there. Otherwise it opens a `FileOutputStream` on `outputPath`, honouring `append`, or uses no stream when `entryName` is empty. The `finally` block closes the stream and calls `setLastModified` only when `target` is null. A borrowed stream therefore stays open and no file time is set. That split exists only for the stream case, which the bzip2 components probably never reach, so I am dropping it. The destination becomes the file, or nothing for an empty entry name, and any opened file is always closed and stamped.

I am keeping a seventh parameter, typed `Object` and named `reserved`, rather than removing it. That keeps the method's arity the same for callers and subclass overrides. Before I finish, I still need to check every caller and override of `extractEntry`. Any that passes a stream would now be silently ignored, and I want them all passing null. A test should pin down three things. Extraction writes `outputPath`, appending when asked. The file's modified time equals `modified`. An empty entry name opens no file.